Stub accessors for attributes that a subtype redeclares as derived, such as testId and getId on CCircular_closed_profile, throw SdaiException with a bare 500. This magic number is hard to read and easy to get wrong. Callers should see the named "function not available" error code instead.

Right now the three inherited accessors, testId(EShape_aspect), getId(EShape_aspect, SdaiContext) and getId(EShape_aspect), each throw new SdaiException(500). The intent is to say that a derived attribute has no stored value to test or get. The literal 500 hides that intent. It also duplicates an error code that SdaiException already defines by name as FN_NAVL. I use that constant and do not add a local constant or helper. That keeps the thrown code exactly where SdaiException defines it.

The same pattern appears across many generated entity classes: CGroup, CComponent_feature, CSurface, CEnergy_unit's testName/getName, the getDim stubs, and others. I apply it uniformly so nothing keeps a raw 500. I am assuming FN_NAVL equals 500. I still need to confirm that before relying on behaviour staying identical. A test should call these methods and assert that getErrorId() equals SdaiException.FN_NAVL.